The web page screen tracks its load state with its own PageState type, while other screens such as the schedule detail image already use the shared UiState. That gives two types for the same loading, success and error states. The web view and its client should use UiState too, so every screen reports load status the same way and the extra type can go. What users see, including the loading overlay, the error banner and retry, should not change.

Right now the WebView composable stores a mutable state holder of PageState, starting at LOADING. It shows the WebView whenever the value is not ERROR, and its retry callback sets the value back to LOADING so a fresh view loads the url again. WebViewSettingsUpdate keeps the same holder next to the config and url. ErrorTrackingWebViewClient writes into that holder: ERROR as soon as the page reports an error, then SUCCESS or ERROR in onPageFinished, depending on loadSucceeded. ScheduleDetailFragment already keeps an s0_2<UiState> for its image, so the same three states are modelled twice.

I would rather switch everything to UiState than keep PageState and convert between the two, because a conversion would only add glue for one concept. The holder type has to be the same in the composable, WebViewSettingsUpdate and ErrorTrackingWebViewClient, so all three change together. I keep the field and variable name pageState, since it still says what the value means. Once nothing refers to PageState, I can probably delete it, but I need to search the project for other uses first.

The client needs LOADING, SUCCESS and ERROR, so UiState must have all three; I should confirm it does. If UiState has other values, the composable's "not ERROR" check would show the WebView for them, which is probably fine but worth checking. A test should confirm that behaviour stays the same: a page error shows the banner, retry goes back to LOADING and reloads, and a clean load ends in SUCCESS.